Game-wide state on SlotGameState is reached through nested holders such as SlotGameState.BonusConfig (reel table, spin mode, free-spin count, total bet, bet unit, session state, theme data) and SlotGameState.scaleConfig (symbol scales). These sit beside SlotGameState.getInstance(). Callers therefore mix two ways of reaching what is really one game state. Every reader, including the respin reel, should use the single SlotGameState instance, so there is one place to look and no risk of the holders drifting apart.

Today this respin reel class reads the reel table for its scatter check through SlotGameState.BonusConfig.reelTable. It reads the total bet for its eight win labels through SlotGameState.BonusConfig.getTotalBet(), and it multiplies that bet by SlotGameState.getInstance().winMultipliers. So one expression already goes through two different paths to the same model. The label loop indexes winMultipliers from 0 to 7, and the font scale is 9 divided by the formatted length whenever that length is over 9.

I'm moving all of this onto the single instance, SlotGameState.instance, for reelTable and getTotalBet(). I could have kept BonusConfig as a facade that forwards to the instance. That would leave two spellings in use, and the other readers (BonusBoard, HeartPrizeScreen, PenguinBonusView, SymbolActor) would keep the scaleConfig and BonusConfig split alive. So I'm changing every call site instead. The fields need to exist on the instance with the same meaning, and the nested holders probably need to go once nothing reads them. Other files I haven't opened may still reference them, and the compiler should flag those.

The behaviour here has to stay the same. The null check on stopTable still returns false, and the scaling rule and the eight labels are untouched. A test should pin down that the labels show the formatted value of total bet times each multiplier, read from the instance. It should also check that a value longer than 9 characters gets scale 9 over its length, and that a null reel table still makes the scatter check return false.